Basic-auth header building in AcegiAuthenticationUtil relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The code should build and run on current JDKs while still sending the same "Authorization: Basic" header as today.

Right now AcegiAuthenticationUtil joins the user's name and password with ":", turns that into bytes with getBytes() using the platform default charset, runs them through new BASE64Encoder().encode(...), and sets the result as the "Basic" Authorization request property. The trouble is sun.misc.BASE64Encoder: it is not a supported API and is gone from modern JDKs, so this class breaks the build there. DefaultAuthenticationUtil has the same pattern and should get the same fix. The other places that still use sun.misc need a look too.

The standard replacement is java.util.Base64.getEncoder().encodeToString(...), a drop-in for the same bytes. One edge case matters. The old encoder may wrap long output with line breaks, and the basic encoder never does. For typical credentials this makes no difference, and an unwrapped header value is the correct form anyway. I am keeping getBytes() as it is, so the charset behaviour does not change. A test should check that a known name and password produce the expected "Basic ..." header value, including a long one to confirm it has no line breaks.